The helpers that start the client and log it in to a server on a given port exist only inside the client online test. A new game-view test also needs to open the client against a live server, so these steps should be available to all GUI tests instead of being copied.

Right now ClientOnlineTest has its own static online(port) and login(port). online calls brareLia.client.Client.main with an empty argument array and then logs in. login waits for the text field that still holds the default "1235", sets it to the port on the EDT and clicks "Online". The new ViewGameTest must do the same thing before each test, opening a stored match from the server that AdminModel started. Copying the code would let the two tests drift apart, and the shared Gui helper class is where find, edt, click and waitFor already live.

I'll move both helpers into Gui as public statics and name the entry point startOnline, which reads better as a static import. ClientOnlineTest then drops its copies, and its connect method and the bad-port case call startOnline. Inside Gui I'll use fully qualified JTextField and Client names, so Gui needs no new imports. Behaviour has to stay the same, including the wait for the "1235" field, so the existing online tests should keep passing unchanged.